Layers whose raster list holds point icons do not render properly in the map view. The code that checks whether a layer has raster content, and the code that builds and plays that layer's draw steps, treat every list item as a raster patch keyed by `layer`. The objects in those lists are point icons, so these layers probably fail or skip their icons. Depth labels also read the wrong flag when deciding on depth-unit formatting. Point icons should draw in their layer, and depth values should format correctly.

In `MapView`, both `layerRasters` in the early `general` check and `rasters` in the draw-op builder are walked by casting each item to `RasterPatch` and comparing `raster.layer` to the current layer. Matching items become kind-3 `DrawOp`s, and the playback loop later hands `rasterOp.raster` to `drawRaster`. My understanding is that these lists are filled with `PcPointIcon` instances whose layer id is kept in `mode`. If so, the casts cannot succeed, so the layer check and op building break as soon as a list holds an icon. I am assuming the contents from the producing side, so I still need to check where the lists are filled.

The fix is to type the items as `PcPointIcon` throughout and match on `mode`. That means changing `DrawOp.raster` and its constructor to `PcPointIcon` as well, because the op carries the object to playback. At playback the icon goes to the existing `drawPointIcon` routine rather than `drawRaster`, so icons are placed and styled the same way as point icons drawn elsewhere. I could keep `RasterPatch` and convert at insertion, but nothing appears to produce real patches here, so that only adds a copy. After this, `MapView` no longer needs the `RasterPatch` import. Null items stay skipped as before. In the label formatter, the depth branch should test `label.depthPath` instead of `isDepth`, which looks like the wrong field for this check.

A test should add a point icon whose `mode` matches a layer and check that the layer reports raster content and that exactly one kind-3 op is built and drawn. An icon with a different `mode` should be ignored. A test should also check that a depth label formats using the height unit from `renderOptions`.